The tab pager adapter extends a support class named only `f` and overrides methods with unclear single-letter names (`a`, `b`). It should extend the real support-library pager adapter and override its actual methods, so the three tabs supply fragments, icon titles and a count.

Right now TabPagerAdapter extends android.support.v13.app.f and overrides a(int), b(int) and b(). Those names are unclear and do not match the public API of the support library's FragmentPagerAdapter. Against the real library the class either won't compile or won't override anything. The bodies are already correct. a(int) returns fragments.get(i), b(int) builds the icon title as a SpannableString, and b() returns fragments.size(). So what I need to fix is the names, not the behaviour. I'll point the superclass at android.support.v13.app.FragmentPagerAdapter and rename the three methods to getItem, getPageTitle and getCount, keeping the @Override annotations so the compiler confirms each one really overrides.

I'm not changing the bodies. The class comment still needs fragment order to match iconResIds. The constructor, which probably calls super with a FragmentManager, and any callers that use the old names still need a look. A test should check that getCount equals the fragment list size, that getItem(i) returns the i-th fragment, and that getPageTitle gives a span for each position.